Signing in does not register the device's push settings with the server, so a freshly signed-in user may get no notifications until something else sends the token. Every sign-in should register push: directly on FCM, or through the older GCM registration service on devices not yet migrated.

AuthActivity already imports SettingsPresenter, but it acts only as EditProfileView, OnAuthListener and ToolbarUpdateListener. Nothing in it reacts when the settings call completes, so PreferenceUtils.isSentTokenToServer probably stays false after a successful sign-in. I plan to make the activity a SettingsView as well, so it can be handed to the settings presenter, and to set utils.isSentTokenToServer to true in onSettings. The auth flow should trigger that settings call on every sign-in, not only the first one. Devices with isMigratedToFCMPushService false still need to go through RegistrationIntentService, which does the GCM registration.

The test should cover both paths. In the FCM case it sets a token made unique with System.nanoTime(), signs up, and waits until isSentTokenToServer becomes true. In the GCM case it turns the migration flag off and drains the Robolectric queue of started services first, so stale entries from the first sign-up cannot satisfy the check. It then signs up again and asserts that the next started service is RegistrationIntentService.